Checkout has no test for what happens when the number typed into the customer search matches nobody. The wanted behaviour is that the Register Customer form can be opened from that empty result and takes the typed digits as the phone number, with punctuation and spaces stripped. Saving it stores the new customer and attaches them to the current sale. This should be covered on a landscape tablet, where results sit beside the keypad.

P05StartTest already covers attaching an existing customer at checkout. That test ends by checking the sale's customerName and customerPhone. What it doesn't cover is the miss case: the search finds nobody, the cashier registers the person on the spot, and the typed digits should carry into the new record. I'm adding a test that opens "Customer", types a formatted number like "012-777 88", and advances the main looper by 400ms, probably to get past the search debounce. It then waits until "0 customers found" appears, taps "Register Customer", fills "Name", and taps "Register". The layout differs on a tablet in landscape, so I pin the test there with a Robolectric qualifiers config (w1024dp-h768dp-land). That needs the org.robolectric.annotation.Config import.

The checks have to cover both halves of the outcome. The cart's customerPhone must become the bare digits "01277788", which shows the formatting was stripped and the customer was attached. A lookup through vm.repository.customers.getByPhone on those digits must return a customer named "Kumar", which shows the record was actually saved. I wait on the cart state with compose.until rather than asserting right away, because saving is probably asynchronous. The test only asserts the behaviour; if the form doesn't prefill or normalise the digits yet, that still needs a look in the dialog code.